The upload speed test misbehaves in two ways. When several writer threads fail at once, the recorded failure can be overwritten or read half-set. The first throughput sample also has no proper time baseline. Failures should be recorded once and consistently, and the first speed sample should measure from the start of the test.

Right now, when the speed task initializes, it sets `currentByte` from `NetUtil.getTotalTxBytes` as the baseline for the first sample, but it leaves `currentTime` alone. So the first interval is probably computed against a stale or zero timestamp, and the first reported speed comes out skewed. I'll capture `currentTime` via `TimeUtil.getCurrentTimeMillis()` right next to the byte baseline so both describe the same instant.

`reportUpLoadFail` can be called by several writer threads. The `!isFailed` check followed by the assignments is a race: two threads can both pass the check and replace each other's `exception`. Also, `isFailed` is set before `exception` is assigned, so a reader that sees `isFailed` true could still find `exception` unset. I'll make the method `synchronized` so only the first failure is kept, and I'll set `isFailed` after `exception` is stored. It still needs a look whether readers of these fields synchronize on the same lock or whether the fields are volatile. A test should run concurrent failures and assert that the first exception is preserved and wrapped in `SpeedTestException` when needed.